The campaign list screen's processor still depends on the old contract packages for its action and args types and on a wrapping helper borrowed from the unrelated shop-detail feature. The campaign list state machine and the event list processor now use the app.campaign.list and app.eventlist contracts. The processor needs to use the same contract so the screen builds and its load and navigate actions are handled again. It should keep today's behaviour: same sort, category, date and schedule filtering, same condition count, same navigation choices. It should also fail clearly on an action it does not handle.

Today CampaignListProcessor overrides handle with an action.Action parameter and casts it to CampaignAction. It builds an args.SortEventCampaignArgs with named arguments and reads the fetched list from campaignsResult.value. It returns a State from loadCampaignList and wraps the result of process in NullableSerializers.wrap, imported from the shop_detail_for_shopping feature. The load and navigate actions it matches on come from a campaignlist package. The state machine for this screen has been rewritten against app.campaign.list, with NoticeResult as its result type. Its OnRestart interpreter produces LoadCampaignList from that package, and it imports LoadCampaignList2 and NavigateWebView2 as well. So this file no longer lines up with what feeds it.

I'm following the shape the event list processor already has, so both screens stay consistent. handle takes Any and casts to CampaignAction. The existing doc comment about a ClassCastException for anything else still holds. process emits through flowOf instead of the borrowed wrapper, which removes the cross-feature dependency. Navigation calls navigate as an extension on action.allowDomainList with the campaign URL, as the event list does. The app.campaign.list types that this processor matches on are LoadCampaignList2 and NavigateWebView2. I import them under the old names so the body barely moves. loadCampaignList returns NoticeResult, the result type the state machine declares.

The `when` in process probably stops being exhaustive once CampaignAction comes from the new contract. I'm adding an else branch that throws IllegalArgumentException with the action text, matching the event list. An unexpected action then fails loudly instead of failing to compile or being dropped silently. The args and success types also change shape. SortEventCampaignArgs from app.args takes a third value between categories and startDate. Campaigns have nothing for it, so I pass null. That probably corresponds to the filters the event list counts, but the constructor still needs a look.

CampaignListSuccess takes its fields in a different order. The order is searchConditionCount, schedules, categories, the filtered campaigns, allowDomainList, eventDateType, sort, startDate, endDate. I'm passing them positionally, so the order has to be checked against the real constructor. Several of these share types, so a swap might compile and still be wrong. The Success result exposes data rather than value.

state.categories on the new action is apparently not typed as List<String>?. I cast it with an unchecked-cast suppression so the condition count and the args keep getting a nullable string list. Null categories must still count as zero conditions. A non-All date type must still add one. The filtering by selectedSchedule stays as it is: Today and Future entries never mix, and the counts are taken before the filter. A failure fetching the allow-domain list still turns into ErrorState.

Beyond this file, the event list processor, both state machines and the contract classes move together. The reducers need to accept the positional CampaignListSuccess, which still needs checking. Tests should pin down several things. A LoadCampaignList action yields exactly one emission, a CampaignListSuccess whose sort, dates, categories, condition count and campaign list land in the right fields. For NavigateWebView, each navigation type maps to the matching CampaignListEvent inside SendEvent. An unhandled CampaignAction throws IllegalArgumentException. A non-CampaignAction passed to handle throws ClassCastException.